The generated Thrift read code for player status compares incoming field types against bare numbers such as 0, 2, 4 and 8, and relies on comments like "8 is I32" to explain them. The enum decoding also routes every value through a throwaway local before assigning it to the field. This makes the code harder to review and easy to get wrong when it is edited. I want the read logic to name wire types explicitly and assign enum values directly. Nothing on the wire should change: the same values decode the same way, and unknown or mismatched fields behave as they do today.

PlayerStatus reads a struct field by field until it meets a field whose type is 0, the stop marker. Field 1 is the player state and field 2 is the condition. Each is accepted only when the type is 8, which is I32, and the integer is then mapped onto a PlayerState or PlayerCondition constant. Field 3 is mute, read when the type is 2 (BOOL), and it sets isSet[0]. Field 4 is volume, read when the type is 4 (DOUBLE), and it sets isSet[1]. Any field with the wrong type or an unknown id goes to TProtocolUtil.skip. The logic is sound. The trouble is that the type checks are bare integers whose meaning lives only in comments, and each enum case does the same two steps: assign to a local such as playerState or playerCondition, then copy that local into this.state or this.condition.

I am not fixing a bug here. The problem is that a reader has to hold the Thrift type table in their head, and the comments can drift away from the numbers they describe. Thrift already provides named constants in TType, so I will compare against TType.STOP, TType.I32, TType.BOOL and TType.DOUBLE. Once the constants carry the meaning, the "8 is I32" style comments repeat the code, so I will drop that part. I will keep the parts that explain behaviour: identity-based equality of the shared constants, the null result for unknown values, and why isSet lets false or 0.0 be told apart from an absent field.

I could pull the enum mapping out into something like a findByValue helper. The per-case switch already maps straight onto the shared constants, though, and that is what keeps identity equality working. Writing this.state = PlayerState.idle and so on directly is the smallest change that removes the noise, and it does not move the mapping anywhere new. The condition switch lists its cases in reverse order, 5 down to 0. The order has no effect on the result, so I will leave it and keep the comment that points it out. Unknown integers still set the field to null, so a later write omits it.

The edge cases to watch are the ones the bare numbers used to cover. Swapping a literal for a constant is only correct if the constant has that exact value. The existing comments tie 0 to stop, 2 to BOOL, 4 to DOUBLE and 8 to I32, which matches Thrift's TType, but I will check each replacement against that table rather than assume it. The skip path for mismatched types must stay as it is, so that a field with a known id and an unexpected type is still consumed rather than misread.

The same cleanup belongs in the sibling structs that read the same way. StatusChangedArgs uses 11, 12 and 10 for STRING, STRUCT and I64, and MediaInfo uses 11 for its three string fields. In MediaPlayerClient, names like tProtocol2, readMessageBegin and read say nothing useful, so they become inputProtocol, outputProtocol, msg and x. I will keep the constructor's argument order, input then output, exactly as it is, because the comment says that order matters. Each file probably needs TType imported, and that still needs a check.

A test should round-trip a PlayerStatus through a protocol with every state value 0–7 and every condition value 0–5, and assert that the decoded field is the same shared constant instance. An out-of-range integer should give null. Fields sent with the wrong type should be skipped, with state or condition left null and isSet false. An explicit mute of false and a volume of 0.0 should set isSet, while omitting them should not.